On the refund detail screen, tapping "modify application" before the after-sale detail has loaded, or having the detail answer arrive after the user has left the screen, should do no harm. Today it is likely to crash or act on a screen that is gone. The user should just see the load-failure message, and a late answer should be quietly ignored.

RefundDetailActivity fetches afterSale/{saleId} and builds the screen from the result. The modify button probably assumes that result is already there. If the fetch has not finished or has failed, tapping it probably hits a missing detail. Separately, getDetail's callback probably updates views or shows a dialog without checking whether the activity is still alive. An answer that lands after pause, stop and destroy could then touch a dead window. The fix I want is to guard both paths: the button does nothing harmful without a detail, and the callback returns early once the activity is finishing or destroyed. I prefer this to cancelling the request on destroy, since a guard covers every late answer.

The test should open the screen with no answer for afterSale/S1, tap the button, and assert that the failure dialog with the 404 text appears. It then answers the detail, drives a second activity through setup and destroy, and calls getDetail after destroy. Settling must not crash, and afterSale/S1 must have been requested exactly three times.